In YQFMCheckUtils, the integration-check routine walks three lists of names: entry points, callbacks and lifecycle methods. In each loop the current element is bound to a variable called `string`. Every log message and result-map key is built from it, so lines like `string + "接口还没调用..."` and `apiResult.put(string, ...)` read badly. The variable should get a name that says it holds an API name. This is a readability cleanup only. The check result, the reported "1"/"0" values and the logged text must all stay exactly as they are.

The method builds `apiResult` by looping over three arrays: `entryPoints`, `callbacks` and `lifecycleMethods`. For each name it checks whether `apiList` or `apiOldList` contains it. It records "1" or "0" and logs a message through `LogUtils.e` when the name is missing. A miss in the entry-point loop clears `result`, and so does a miss in the lifecycle loop unless the method is one of the two optional ones. Every loop binds the element to `string`, which only repeats its type. In the lifecycle loop this gives `string.equals("onConfigurationChanged")`, and it takes a second look to see that this compares a method name.

I want to rename the loop variable to `api` in all three loops. It matches the `apiList`, `apiOldList` and `apiResult` names already in the method. It also says what the value is. I considered a different name per loop, such as `callback` or `method`. But the bodies are nearly the same and all of them write into the same `apiResult` map, so one shared name keeps the loops parallel and easy to compare. Pulling the loops into a helper would remove more duplication. It would also mean handling the differences: callbacks never clear `result`, and the lifecycle loop has its optional-method branch. That is more than this cleanup needs.

Behaviour must not change. Each loop variable is scoped to its own for-each, so reusing `api` in all three causes no clash. I'll still check that no local or field called `api` is already in scope there, because that could shadow it or stop it compiling. The log tag, the message text, the map keys and the values all stay as they are. So do the branch for `onConfigurationChanged` and `onBackPressed`, which writes "1" whether or not the name is present, and the comment saying callbacks never make the result false. No other file needs to change.

A test only has to confirm that nothing moved. With every name present, the result should be true and every key should map to "1". With one entry point or one required lifecycle method missing, the result should be false and that key should be "0". A missing callback should give "0" while the result stays true. The two optional lifecycle methods should always map to "1".